The catalog parser's per-entry id handling is confusing to read. The variable that holds the entry's id is named `seriesId` even though it is also filled from a fallback key. It is then copied into a second local, `entityId`, that adds nothing. I want the id held under one clear, type-neutral name, matching how the playlist parser names things. Behaviour must not change at all: the same entries get dropped, and ordering and the fingerprint stay identical.

Right now `CatalogParser` declares `var seriesId = ""`. A fallback key fills it only while it is still empty, and the `series_id` key always overwrites it, so a non-empty `series_id` wins whatever the key order. After `json.endObject()` the code copies it into `val entityId = seriesId`. That alias is then used for the empty check that skips the object before `total` is bumped, for the fingerprint term `fingerprint * 31L + entityId.hashCode()`, and as the id passed to `ChannelInfo`. Two names for one value, one of them wrong when the id comes from the fallback key, is the whole problem. I'll collapse them into a single `itemId`. That lines up with the `itemId` field used via `copy(itemId = ...)` in the playlist parser, which is being tidied the same way.

I'm choosing a plain rename over some restructure of the precedence logic. The precedence rules are commented and correct, and touching them would risk changing which id wins. Every use has to switch together: the fallback assignment, the `series_id` branch, the skip check, the hash, and the constructor argument. Missing one would leave a stale reference. Tests should pin down that the output is unchanged. A `series_id` should win over the fallback in either key order. Objects with no id should be dropped without leaving a gap in order. The fingerprint for a fixed input should match what it was before the rename.